The 成本统计 (cost statistics) screen shows wrong counts. A worker's card should show how many piece records the worker has, under 总计件数(笔). A project's card should show only the workers who actually worked, under 总上工人数(人). Today these figures are not computed that way. Managers use these counts to judge labour cost, so they need to be right. A test should lock the behaviour in against the seeded data.

The search tests in ProjectSearchTest cover the 项目库 and 成本统计 screens. They only check that a keyword narrows the list to the named project and that an empty keyword is refused. Nothing checks the numbers on the cost cards. The fix lies in how the backend or adapter fills those two fields. The bug is probably that piece records and working workers are counted from the wrong source, for example every registered worker instead of only those with work recorded. Those other files still need a look. With the seed data, P1 should show 0 under 总上工人数(人), and the worker 周强 should show 2 under 总计件数(笔).

For the test, I build CostStatisticsActivity and read a figure by its label. I don't want to depend on view ids inside each card, and some figures repeat on the page, so I locate the card that holds the title. I climb from the title's view until its parent is the RecyclerView, which makes that ancestor the row. Then I take the text just before the label, since each figure sits above its label. I wait on the backend until the title appears before searching for it. A label that is missing from the row would make indexOf return -1 and fail loudly, which is acceptable for a test.